The side-sheet settle code reads opaque members such as behaviorRef.k, behaviorRef.j, behaviorRef.x and the helper's h(). Nobody can tell what it checks or does without tracing each one. The fields and methods should carry names that say what they mean, so the settle logic can be read and reviewed directly.

In SwitchTaskRunnable's settle case, the scheduler clears settleScheduled and then reads behaviorRef.k as an ov0. If h() returns true, it reschedules with the same pendingState. Otherwise, when behaviorRef.j is 2, it calls behaviorRef.x(pendingState). The comments only repeat those letters. The class itself shows h() advancing an OverScroller and reporting whether settling goes on, so it is a view drag helper. I'm renaming ov0 to ViewDragHelper, h() to continueSettling(), k to viewDragHelper, j to state and x to setStateInternal. I'm keeping the code's behaviour and the literal 2 as they are and only rewording the comments.

Because these are shared members, every caller has to move together. That includes the SwipeDismissBehavior repost in TaskRunnable and SheetDragCallback's capture checks, where the view reference also becomes viewRef. Any remaining users of the old names across the project probably still need a look so the build stays consistent. A test should show that while continueSettling() is true the settle reschedules with the same pending state, and that the state is applied only when state equals 2.